The phone-login screen should keep working with the shared view helpers (text binding and enable binding) in the base activity. Those helpers probably now take a view type, and this screen's calls give none, so it likely no longer builds. That also blocks the new one-key login page, whose "other number" link should fall back to this screen. Phone-login behaviour must stay exactly as it is.

In `PhoneLoginActivity`, `afterTextChanged` calls `bindEnable` twice. It enables `login_send_ver` only when the phone number is non-empty and passes `PhoneUtils.checkPhoneNumber`. It enables `login_btn` only when the verify code is non-empty and longer than 3 characters. The reset path calls `bindText` to clear `login_input_phone_number`. None of these calls pass a type argument. If the `BaseActivity` helpers are now generic over the view type, which I still need to confirm, Kotlin cannot infer that type from an id and a value, so the calls fail to compile.

I'll pass `View` explicitly, since it is the loosest type that fits. I could name `EditText` or `Button` instead, but that only helps if the helper's bound or cast needs it. I still need to check how `bindText` sets text on a plain `View`, so the empty string still clears the field. Changing the helpers back to non-generic would affect other callers, so I'll leave them alone. Every other `bindText` or `bindEnable` call in this activity and in other screens needs the same check. Tests should pin down the current conditions: a valid number enables the send button, an empty or invalid one does not, a 3-character code leaves login disabled, a 4-character code enables it, and the reset clears the phone field.